The message list pins three system conversations to the top, but their order relative to each other is not fixed and can change between refreshes. The sorting can also fail with a comparator contract error when two pinned conversations are compared. Separately, if the user leaves the screen just after a new-message event, the delayed list update may still run and crash. Pinned conversations should always show in one fixed order, and the delayed update must not crash.

Both sorts, the initial one over `list` and the one over `conversationAdapter.dataList` after new contacts arrive, start their `when` with branches that return 1 whenever `b` is one of the three system ids. When both `a` and `b` are system conversations, the result is 1 in both directions, so compare(a, b) and compare(b, a) agree in sign. That breaks the comparator contract. `sortWith` can then throw, or leave the pinned rows in whatever order the merge happens to produce. The branches that follow probably handle the case where `a` is special, but they never reach a well-defined order between two special rows.

Instead of rewriting the chain of id checks, I will put a small rank function in front of it. It maps "46afe495fe5542fd" to 0, "8f485824b8f12330" to 1, "9cfe04c9da8061c5" to 2, and everything else to 3. If the ranks differ, the result is their difference. If both are the same special rank, the result is 0. The existing id and time branches then only ever see two ordinary conversations, or are skipped for special ones. That keeps the rest of the time-based logic as it is and gives one ordering that both sorts share. Both comparators need the same two leading branches.

In the update path, the block runs 200ms after the event and reads adapter data at that moment. I will return early when `view` is null so that a fragment whose view has been destroyed does not touch the list.

Tests should sort a shuffled list that holds all three system ids plus normal conversations. The result should be 46af…, 8f48…, 9cfe… and then the rest in time order, with no exception. They should also check that a delayed update after the view is destroyed does nothing.